In the reader's main tab screen, the code that builds the second and third tab indicators stores its image and label views in the fields meant for the first tab. Once the tabs are set up, the first tab's image and text fields actually refer to the third tab's views, and nothing keeps a handle to the second tab's views. Anything that later tries to update the first tab's icon or label will change the wrong tab. Each tab's icon and label should stay reachable through its own fields, so each tab can be updated on its own.

Right now getTabResources, getTabTwoResources and getTabThreeResources each inflate their own layout (tab1widge_layout, tab2widge_layout, tab3widge_layout) and set an icon and a string. But all three assign the found views to mTabOneImage and mTabOneText. A comment in getTabResources even points this out: after initComponents, those fields hold the third tab's views. The tab bar still looks right, because each builder returns the correct LinearLayout. The damage only shows up through the fields. Any later use of mTabOneImage or mTabOneText, for example to show which tab is selected, would hit tab three. The second tab's views are lost as soon as the third builder runs.

The cause is a copy-paste slip. The second and third builders were cloned from the first and never renamed. The fix is to have getTabTwoResources write to mTabTwoImage and mTabTwoText, and getTabThreeResources write to mTabThreeImage and mTabThreeText. I'll also rename the local tabOneLl to tabTwoLl and tabThreeLl so the code reads honestly. The inflate calls, resource ids, drawables (shop_books_button, icon) and strings (collection, online_reading) stay exactly as they are. Once the bug is gone, the warning comment in getTabResources no longer applies, so I'll delete it.

I could instead keep a single pair of fields and look views up on demand through the tab widget. But that would mean more churn in code that refers to these fields, and the per-tab field names already fit the pattern. I still need to confirm that mTabTwoImage, mTabTwoText, mTabThreeImage and mTabThreeText are declared with matching ImageView and TextView types. I also need to check whether any existing code reads mTabOneImage or mTabOneText expecting the third tab's views, since that code would have been quietly depending on the bug.

A test should build the activity's tabs and check three things. First, mTabOneText shows the first tab's label. Second, the second and third tabs' text fields hold collection and online_reading. Third, the three image fields are distinct views, each belonging to its own tab's layout.